The socket menu's power-recovery dialog is assembled through opaque builder members, namely `builder.a.r`, `builder.c(...)` and `builder.a()`, and it imports `JsonUtils` from an inconsistent package. This makes the code hard to read and maintain. The dialog should be built through the standard, readable AlertDialog.Builder API. `JsonUtils` should come from the same package the other device menu listeners are moving to.

Right now `SocketMenuClickListener` fills the three recovery radio buttons from `recoverType`. It then builds its dialog by assigning the inflated root straight into the field `builder.a.r`, calling `builder.c(R.string.text_cancel, null)`, and getting the dialog from `builder.a()`. Those names are unclear on their own, but they match the usual view, negative-button and create steps. So I'll replace them with `setView(binding.getRoot())`, `setNegativeButton(R.string.text_cancel, null)` and `create()`. Setting an internal field directly is brittle. The public methods say what happens and keep the same order, so nothing should change in behavior.

The order matters and stays the same. The dialog has to exist before `RadioChoiceListener` is attached, because the listener takes it and action 1. Prefill still happens before the listener is attached, so the initial check does not fire it. The `JsonUtils` import moves from `common` to `app.json`, matching the sibling listeners, which suggests a shared class lives there. I still need to check that `app.json.JsonUtils` exposes the same methods this file calls. The same rewrite is going into the mode, shortcut, thermostat, infrared and power-off memory listeners.

A test should check four things: the dialog shows the inflated view, it has a cancel button, the matching radio button is preselected, and picking an option dispatches action 1 and dismisses the dialog.